On the order confirmation screen, undoing a pickup choice misbehaves. If I pick a store for pickup and then switch back to delivery, the order can go out with the store's id instead of my delivery address. If no store is nearby, tapping pickup only shows "没有门店信息", yet the order is still submitted as pickup with no store. Both cases should deliver to my address.

Right now, in OrderConfirmAty, choosing rb1 sets carriage to 2 before it checks the store list. When the list is empty it shows the toast and returns, so carriage stays 2 with no store selected. Choosing a store in the pickup dialog writes the store id into businessAddressId, the same field that holds the delivery address id. Switching back with rb2 sets carriage to 3 and hides lyShopInfo, but businessAddressId still holds the store id. Submit then sends it in both the address slot and the last slot. One field is doing two jobs, and whichever was set last wins. I could reset businessAddressId when rb2 is chosen, but I would need the delivery address id again, and that depends on where the address came from. So I'll keep the chosen store apart from businessAddressId and send it only with pickup. For the case with no stores, I'll check rb2 again so the existing rb2 branch puts carriage back to 3 and hides the panel.

The test should cover both paths. In the first, the user picks a store, goes back to delivery and submits; the order must have carriage 3 and the 王小明 address. In the second, areaId is 0, so there is no nearby store. The user taps pickup, and the test expects the toast, expects rb2 to be checked again, and expects the submitted order to be carriage 3 with the same address.